Two entry points are missing from ActivityUtil. One should open checkout for a chosen set of cart items, carrying the cart answer's checkout type, random value and request source, with an optional slide-in animation. The other should open the user's coupon list after a paid order, carrying the paid order ids, whether it comes from a payment, and the id and name of the screen that opened it. Without these, callers in the cart and payment flows cannot reach these screens with the right context.

ActivityUtil already holds static helpers that build an Intent and start a screen. toCouponAty opens coupons through an implicit action, packageName plus ".coupon.aty", and takes no extras. So the payment flow cannot tell the coupon screen which orders were paid or which screen it came from. Nothing here opens CheckoutActivity with a cart's rec ids and the cart answer's fields either.

For checkout I will add a helper that targets CheckoutActivity explicitly. It puts "rec_ids" only when the list is non-null and non-empty, copied into an ArrayList because putIntegerArrayListExtra needs one. It always passes "checkout_type", "random" and "x_req_source", even when they are null. The animation uses overridePendingTransition with in_from_right and fade_out, and it runs only when withAnim is set and the context is an Activity, since a plain Context has no transition to override.

For coupons I will add a separate helper rather than change toCouponAty, so its existing callers keep their behaviour. The new one targets KMyCouponActivity directly, passes "payment_ids" and "from_payment", and puts "screen_id" and "screen_name" only when a Screen is given. The receiving activities probably need a check that they read these exact keys. A test should confirm that an empty rec id list leaves "rec_ids" out, that a null screen leaves out both screen extras, and that a non-Activity context starts checkout without touching transitions.